The string parameter that the image loader tasks carry for how the flat frame is blurred has a meaningless name. It is `sixthLabel` in the base task and the TIFF workers, and in the FITS and raw workers it is named differently again. Readers cannot tell what the value means or trace it across the loaders. Give it one descriptive name everywhere it passes through.

Every loader task passes the same positional string, the one right after the boolean `seventhOption`, up into the `ImageLoaderTask` constructor. The base class stores it in a protected field and nulls it during cleanup. In this TIFF processing worker it is `sixthLabel`, and so it is in the TIFF load worker and the base class. The FITS worker calls it `normalizationMode` and the raw task calls it `idLocalVersion`. The value is really the flat-frame blur method. Because of the mismatch, anyone reading a subclass is misled, and the `normalizationMode` name in particular collides conceptually with the real `normalizationMethod` parameter.

I am renaming it `flatBlurMethod` consistently: the constructor parameter and super call here, the same in each sibling worker, and the field, its assignment and its cleanup nulling in `ImageLoaderTask`. This is a pure rename. Argument order and types stay the same, so callers that construct these workers compile unchanged. Any code reading the old `sixthLabel` field still has to be updated, and I need to search the rest of the project for that, probably in the flat-processing path. No behaviour changes, so a test only needs to confirm that the value given to a worker's constructor reaches the `flatBlurMethod` field unchanged for each loader type.